The gesture unlock tests only check that some error text appears after a wrong gesture, and that a locked gesture sends the user back to activation. They never check what the user is actually told. A wrong or generic message could reach users unnoticed. The tests should require the specific invalid-gesture text in the error field and the gesture-locked text in the dialog.

Right now the wrong-gesture test in GestureUnlockTest draws "9874123" on VerifyGestureActivity. It then waits until the error view's text is non-empty and checks the activity is not finishing. Any non-empty string passes that wait, including a generic fallback. The locked case only checks that the activity finishes, that the next screen is ActivationActivity, and that the Session refresh token is null. Neither case ties the backend error code to the text the user sees. Backend error codes probably map to the resources error_backend_err_invalid_gesture and error_backend_err_gesture_locked somewhere else in the program. How the mapping is done still needs a look.

I'll assert equality against unlock.getString for each resource. Comparing resources rather than literals keeps the tests valid under localisation. For the wrong gesture I keep the idleUntil wait and then compare error(unlock).text exactly. For the locked gesture the message is shown in a dialog, not the error view. I read it through ShadowAlertDialog.getLatestAlertDialog and shadowOf(...).message. I put that check after the navigation asserts. It reads the most recently shown dialog, so I assume nothing else opens a dialog in between. If getLatestAlertDialog returns null, the test fails with an exception rather than a clear assert, which is acceptable here.